In ChatJobTest, the fake audio source that hands recorded samples to the chat recorder is meant to stand in for a real microphone, so each read should take roughly the real time that amount of audio takes to hear. Under Robolectric that wait does not actually happen, so the fake audio source stops behaving like real-time audio.

The ChatJobTest source installed through ShadowAudioRecord.setSource fills the buffer with a square wave. Before that, it waits SystemClock.sleep(size / 8) to mimic how long that many samples take to arrive. Under Robolectric, SystemClock is the shadowed looper clock, and that clock does not move forward on its own here. So the call probably does not block the recording thread for real time, and the read returns at once. The recorder then sees audio arriving far faster than real time. I want a real wall-clock pause, so I use Thread.sleep with the same size / 8 duration and note in a comment why the looper clock cannot be used.

Thread.sleep throws InterruptedException. Interruption most likely means the recorder is being stopped, so I catch it and return 0 instead of filling the buffer. That lets the read end cleanly. The fill loop and the rest of the test stay as they are. SystemClock is no longer used in the file, so its import goes. The test should still show recording that ends and produces audio, and stopping the recording while a read is waiting should not hang.